Running the local TURN detection a second time on the same detector object does not behave like a fresh run. The completion callback never fires again. Candidates from the earlier run stay mixed into the public-IP and relay results. The previous peer connection is left alive. Shutting the detector down also leaves its background executor running. Separately, the several completion triggers can race and report success twice. Each detection run should start clean and report exactly once, and stopping should release everything the detector holds.

Today the once-only guard in the success path sets mIsCompleteDetect to true and never clears it, so any later run returns early and never reports. mPublicIpList and mRelayList keep building up across runs. The start path assigns mPeerConnection from createPeerConnectionWithConfiguration without disposing whatever was there, which probably leaks the native connection. The stop path cancels mTimeCounter but leaves mExecutor alive. The guard itself is a plain check-then-set, and the comment says the null candidate, both count checks and both timers can all reach it. Those come from observer callbacks and timer threads, so two of them can slip through together.

At the start of a real detect I reset the flag and assign new list instances rather than clearing the old ones. A result handler from the previous run may still hold the old lists, and clearing would wipe data under it. I dispose the old peer connection before I create the new one. I wrap the guard in synchronized(this) so only one caller wins. The reset in start is a plain write outside the lock. That probably holds only if a late callback from the old connection cannot arrive after the reset, but the reset runs before the old connection is disposed, so disposing does not close that window. In stop I shut down mExecutor. That means the object cannot start again after stop, so I need to check whether any caller reuses it after stopping.

Tests should pin down several things. Two consecutive runs each report once, with lists holding only their own candidates. Concurrent triggers produce a single success. Stop leaves the executor shut down.